The What's On fragment registers its connectivity receiver by typing the raw "android.net.conn.CONNECTIVITY_CHANGE" action string. A typo there would fail silently and the receiver would never fire. The filter should refer to the action the way the platform defines it.

Today registerConnectivityReceiver in WhatsOnFragment builds an IntentFilter from the literal string "android.net.conn.CONNECTIVITY_CHANGE" and registers connectivityReceiver on the hosting activity. The string is correct, but nothing checks it. If it were mistyped or edited later, registration would still succeed and the receiver would quietly get no broadcasts. I'd rather the compiler tie the filter to the framework's definition.

So I use ConnectivityManager.CONNECTIVITY_ACTION and add the android.net.ConnectivityManager import. The action string, and so runtime behaviour, stays the same: the same receiver is registered on getActivity() with the same filter. I'm not wrapping it in a constant of my own, because the platform already provides one. The unregister path needs nothing new since it works on the receiver, not the filter. There's little to test beyond confirming the receiver still fires when connectivity changes. The platform constant is deprecated on newer API levels, but that's out of scope here.